The LKL pay web view module does not build: the page Activity turns zoom support on in a way the Kotlin compiler rejects. The bridge handler type also allows its last argument to be null, which is looser than needed. The module needs to compile so the Robolectric tests can open the cashier page and exercise its script bridge.

In `LklWebViewActivity`, the WebView setup assigns `settings.supportZoom = true`. `WebSettings` has `setSupportZoom(boolean)`, but its read side is `supportZoom()`, not `getSupportZoom()` or `isSupportZoom()`. Kotlin therefore has no synthetic property to assign, and the file fails to compile. Calling `setSupportZoom(true)` directly fixes that and keeps zoom enabled, next to the built-in zoom controls already set. The neighbouring assignments such as `builtInZoomControls` and `domStorageEnabled` have proper getter/setter pairs, so they can stay as they are.

While I am here, I am tightening `LklWebActionHandler` from `(LklWebActionPayload, String?, String?)` to a non-null third `String`. The places that invoke the handler probably always pass a value there. I still need to check that each implementation and call site agrees, and that callers now read `method` after the payload field rename. The tests should open the page from a host Activity and confirm the URL, title and progress bar. They should also call the registered `LKLWebObject` bridge and check that results reach the callback.